The ranking screen can crash when it builds the ranking table title. This happens once a UI state with a selected split exists but the ranking state has not loaded yet. The title lookup should handle a missing ranking state instead of crashing, so the screen renders during loading.

In the binding's executeBindings path in RankingBindingImpl, once rankingUiState is present, the code builds a list of i18n keys, appends the parts of lastSelectedSplit.i18n split on dots, and then calls rankingState.getI18nMap() with no null check. The UI state and the ranking state are bound independently, so the UI state can be present while rankingState is still null. When that happens the binding throws a NullPointerException.

I plan to guard only this dereference and pass null as the map when rankingState is absent. The other option would be to skip the whole title computation, but that would mean restructuring the generated-style branch. Passing null depends on I18nProperties.Companion.getNonEmptyString accepting a null map and falling back sensibly. That is probably its contract, but I still need to check it. A test should bind a UI state with a split while the ranking state is null, and confirm there is no crash and the lookup gets a null map. A second test should confirm the normal path still receives the real map.